Tapping the first flight in the domestic flight list does not reliably open the right cabin options. Callers of the pull-to-refresh list count rows from position 1, but the list has no header, so that count is off by one. The search also runs without a departure date. A user should get the seat option screen for the flight they tapped, showing three cabins with economy ("经济舱Y") first. The tests should check this exactly.

Today the flight test searches Beijing to Shanghai without answering the date picker, so the results depend on whatever date the screen falls back to. It then taps the first row and only checks that the seat option screen opens with "经济舱" somewhere on it. That check is loose enough to pass even when the wrong flight or the wrong cabin set is shown. The real fault is probably in PullToRefreshListView. Its callers seem to treat rows as starting at position 1, as if the pull indicator sat in slot 0, but the list adds no header. A click on the first flight is then off by one. I'll make the constructor add one non-selectable header view so positions line up with what callers expect. I'd rather fix the list itself than shift every caller's arithmetic. Other users of this list still need a look to confirm they assume position 1 too.

For the test, I'll pick tomorrow's date through the "flight_search_start_layout" answer. Tomorrow is always a valid future date. When tapping, the test will use getHeaderViewsCount() so it skips the new header. On the seat option screen it should first fail with a clear message if no activity appeared. Then it should check that "seat_option_list" has exactly 3 rows and that the first row's "seat_type_name" text reads "经济舱Y". That checks the exact data for the tapped flight, not just a word somewhere on screen.